Screens built on the bottom-sheet base class have to unwrap their view binding with `!!` or `?.` at every use. That is noisy, and it is inconsistent with full-screen fragments. Sheets also lack the common way to "close this page" that full-screen screens are getting. Both base classes should expose the same non-null binding and the same close call, so shared screen code works with either kind.

Today BaseBottomSheetFragment holds `binding` as a public nullable `var`. It is set in onCreateView from createBinding and cleared in onDestroyView. `hasBinding()` checks it for null, and even onCreateView does `binding!!` itself. Every subclass has to unwrap it too. BaseFragment is moving to a private-style backing `_binding` with a non-null `binding` getter, and it is gaining `closePage()`. The sheet base should match so callers need not care which base they sit on. I am keeping the nullable backing field rather than switching to lateinit, because the view must still be released in onDestroyView and `hasBinding()` must still report whether a view exists. So `hasBinding()` reads `_binding`, and onCreateView and onDestroyView assign it. For a sheet, `closePage()` simply calls `dismiss()`, the same call the back handler already uses here.

The edge case is that `binding` now throws when accessed before onCreateView or after onDestroyView. Callbacks that may fire late (async results, listeners) should guard with `hasBinding()`. Subclasses that wrote `binding?.` or `binding!!` probably still compile, with warnings, but any code assigning `binding` must move to `_binding`, so those call sites need a look. A test should pin down that `binding` is available after creation, that `hasBinding()` turns false after the view is destroyed, and that `closePage()` dismisses the sheet.